Nothing checks how a book page actually looks once it is opened in the reader. A level-one title at the top of a page should appear centred. A page opened from a full-text search result should show the searched word highlighted, and only that word. We want tests that open real pages and check the styled text the reader displays, not just the HTML the database returns. That way, regressions in title formatting or search highlighting get caught.

The `page(bookId, pageId)` helper in ReadingTest builds its own Intent from the book id, page id and title. It then calls `BookPage.loadPage` with those same two ints. So a test can only open a page in that plain form. The search tests already hold the Intent that a search result produces, with its "Search" extra. They have no way to open that Intent in the reader and inspect the highlighted result. They can only check the string from `BookDatabase2.loadPageText`.

I'll split the helper so that one version takes an Intent, and keep the int version as a thin wrapper over it. The Intent version can't take ids as parameters, so after `create()` it reads them back from the activity's `bookId` and `pageId` fields. This probably relies on `onCreate` filling those fields from the extras even when `ExitTrap.Exit` is caught; that is worth confirming. FullTextSearchTest can then pass the search-result Intent straight in. There it can collect the ForegroundColorSpans with the highlight colour and expect exactly two spans covering the word. The old `\W` in BookSearcher's query pattern probably treats Arabic letters as non-word characters, which lets a match spill across neighbouring letters. Using `\P{L}` instead keeps each match to the word. The tag-stripping regex also changes, so that its exceptions name the `#c#` and `#center#` forms instead of plain `c` and `center`.

For the title, I'll open page 3 of book 4731 and ask for AlignmentSpans over the first character. I'll assert there is exactly one and that its alignment is `ALIGN_CENTER`. This pins down both that the span exists and that it is centred.